The campaign-for-user coroutine works, but it is hard to read and maintain. It relies on helpers whose purpose is unclear: an unexplained preparation call on the status sender, a custom request-and-flow wrapper, a single-letter review-manager constructor wrapped in a context adapter, and a custom scope factory with a dispatcher holder. Other request code in the project now uses a shared result-flow idiom and standard coroutine launching. I want this class to follow the same style, using the public Play review API and plain coroutine builders. Each campaign type must behave as it does now.

Today `run` takes `statusSender.repository` and calls `statusSender.helper.prepare()` first. It then wraps `apiService` in a `CampaignForUserSuspend` with `userId` and `authToken`, turns that into a flow through `createFlow`, and collects it with `CampaignResultCollector`. Inside the collector, a type 1 campaign builds its review manager through `com.google.android.play.core.review.b(ReviewContextWrapper(context))`, after choosing `applicationContext` or the base context by hand. Types 2, 5, 6 and 7 launch `CampaignPopupCoroutine` through `ScopeFactory.create(MainDispatcherHolder.dispatcher).launchJob`. Type 3 shows `AdDialogFragment` through `getChildFragmentManager()`. None of this is wrong, but each piece is a private layer over something the libraries already provide.

I'll replace the request with the shared `resultFlow { repository.apiService.getCampaignUsers(userId, authToken) }` form. The other coroutines, such as the OTP, game-rank and hosted-lobby loaders, already use it, and I'll read the repository from `statusSender.mainRepository` the way the game-rank loader reads `mainRepository`. I'm dropping `helper.prepare()`. I think the result-flow path doesn't need it, but I still need to check what `prepare` does before I rely on that. For the rating branch, `ReviewManagerFactory.create(statusSender.context)` is the public entry point. It handles the application-context fallback itself, so the manual null check and the wrapper go away, and the comment should say so. For the popup branch I'll use `CoroutineScope(Dispatchers.Main).launch`. This keeps the existing choice of a fresh main scope over the collector's scope, because the popup shouldn't be tied to the collector's lifetime.

`CampaignPopupCoroutine` has to be passed as the `launch` block. Like `FetchLobbyDataCoroutine`, it probably takes a continuation argument that callers now pass as null, so I'll add `null`. It implements a suspend function type over `CoroutineScope`, which `launch` expects as a receiver lambda. The two types have the same runtime shape, so an unchecked cast under `@Suppress` is enough, although making the class implement the receiver form directly would be cleaner later. The `childFragmentManager` property replaces the getter call. I'll add `else -> Unit` to the `when`, so the comment's promise that unknown types are ignored is explicit in the code.

A test should check four things. The request goes to `getCampaignUsers` with exactly `userId` and `authToken`. A type 1 campaign requests the review flow. Types 2, 5, 6 and 7 launch the popup on the main dispatcher. Type 3 shows the dialog on the fragment's child manager. An out-of-range type, such as 0 or 8, does nothing and doesn't throw past the existing catch.